When a song row in the song list screen is tapped, the code that builds the player dialog still force-casts the list element to Song. That cast and its import only add noise. The list element should be passed to PlayerDialog directly, so that the compiler's type checking does the work. Tapping a row should still open the player for the same song as before.

In SongListActivity's row click handler I take the child layout position from _recyclerView and use it to index MusicLoaderApplication._songList.getSongList(). I then wrap the result in an explicit (Song) cast before giving it to the PlayerDialog constructor. That cast is the only reason the Song model import is in this file. The cast is redundant if getSongList() is declared to return a list typed to Song. I need to check that in SongList before I drop the cast. If it turns out to return a raw List, removing the cast would stop the code compiling, and in that case the real fix belongs in SongList's signature, not here.

Assuming the list is typed, I remove the cast and then the now-unused import. Behaviour does not change: the same element at the same position reaches PlayerDialog, and the show and dismiss listeners are wired up as before. The position lookup also stays as it is. That means a position of -1, or one past the end of the list, fails just as it did before, so this cleanup does not address it. A test that shows the right dialog opens for a tapped row is enough. The compiler itself confirms the types line up.